In the slide menu adapter's bind method, the local named `item` holds the view holder and `data` holds the list entry. The names are backwards, which makes the code confusing to read. The names should say what each local holds, with no change in behaviour.

In `onBindViewHolder`, `SlideMenuAdapter` casts the incoming holder to `SlideMenuViewHolder` and stores it as `item`. It then stores `items[position]` as `data`. It sets the image from `data.page` and the title from `data.query`. Calling the holder "item" when the adapter's list is itself `items` invites mistakes. Other adapters in this set of changes are getting the same cleanup, so I'll follow their pattern: `viewHolder` for the cast holder and a name for the list element. Here the element is a `PageQuery`, and `item` now fits it.

This is a rename of locals only. The cast, the `items[position]` lookup and the two binding assignments stay as they are. The only risk is a reference left on the old name, and the compiler would catch that. A test only needs to pin down that each bound row still shows its page drawable and query text at the correct position.